The daily cap on coin-earning ad loads on the profile screen is meant to hold for the whole day. Closing and reopening the screen should not let a user load more ads than the daily limit allows. It should be refused there too.

ProfileActivity keeps a `limit` count of ad loads and a `formattedDate` used as the preference key for that count. In onCreate nothing seeds either from storage before initView wires up the listeners. So a freshly opened screen probably starts counting from zero, and the per-day cap only holds within one screen instance. I'll compute today's date as "dd-MM-yyyy" with Locale.US so the key has stable digits whatever the device locale. Then I'll read the stored count through Prefs.getInteger with a default of 0. Both must be set before initView, so any listener that reads them sees real values.

I still need to check that the code which increments `limit` writes it back under the same `formattedDate` key. One edge case: the date is fixed when the screen opens, so a screen left open past midnight keeps counting against the old day.

A test should check three things. Seven loads succeed and add 155 coins each. The eighth is refused in the same screen. It is also refused on a newly opened screen.